UploadLauncher no longer compiles. The shared thread-pool helper it depends on has moved to a different package and has a different factory method name. The upload task's single executor ("nextStep-task-" threads, FIFO ordering) needs to build again, against the helper as it is now organised.

UploadLauncher imports ThreadPools from the threading package. Whenever the executor field is null or has been shut down, ensureExecutor() lazily recreates it by calling ThreadPools.newThreadPool(1, 5, QueueProcessingType.FIFO, "nextStep-task-"). The helper now lives in a threadpool package and its factory is called createExecutor. Both the import and the call therefore fail to resolve, probably as part of a wider reorganisation of shared utilities, such as the new imageloader package. The fix is to follow the new package and name rather than add a local shim or keep an alias in the old package. A shim would leave two entry points to the same pool logic.

The arguments stay exactly the same: 1, 5, FIFO and the "nextStep-task-" prefix. That is only correct if createExecutor keeps the parameter order and meaning of the old newThreadPool, which I still need to confirm. The null/isShutdown recreation check is unchanged. I should search for any other callers of threading.ThreadPools. A test should confirm that ensureExecutor produces a running executor whose threads carry the "nextStep-task-" prefix.